The equals method of TbGrantsTxnInfo throws a NullPointerException when this object has a value in sFeeProcDate, sFeeSuccDate or sSubsidyAmt and the other object has null in that field. These three fields are meant to be nullable, so the comparison should simply say "not equal". A crash during an equality check breaks collections and any code that compares records.

Today the last three checks in equals use the ternary pattern: if this side's field is non-null, compare its toString() with the other side's field.toString(). Otherwise require that the other side is null too. The null branch is fine. The non-null branch dereferences tbGrantsTxnInfo's field without a check, so a null on the other side throws instead of returning false. The comment above these checks says null is accepted "on this side", which accurately describes the flaw. I want null handled on either side.

The smallest fix is to replace the other side's toString() call with String.valueOf of the field. For a null this gives "null", so the comparison returns false and nothing throws. One edge case remains: a field holding an object whose text is literally "null" would match a null on the other side. That seems unlikely for dates and amounts. I could instead add an explicit null check on the other side, as sTtlIssCnt in TbFeeCardIssueSumInfo already does. I prefer String.valueOf because it keeps the lines short and matches the same fix I'm applying to the sibling entities: TbFeeCardIssueSumInfo, TbCreditTxnInfo, TbMbProblemTxnInfo, TbMerchSumInfo, TbFeeCalLogInfo, TbFeeCalLogPK and others. The comment should now say "on either side". The earlier fields are still dereferenced directly and are outside this fix.

Tests should cover several cases. A non-null value here with null on the other side returns false and does not throw. Null on both sides is equal. Null here with non-null there is unequal. Equal text values are still equal.